The home screen's map content lambda, HomeScreenContentMap, cannot be used the way the home screen's Java code uses it. Its parameters are typed wrongly. It takes the old map drawables type instead of the map state the screen now passes. It treats the previous and current selected items and the camera target as always present, when they can be null. The Java side also refers to this lambda by a compiler-style name, not the class's own name. The lambda should accept exactly what HomeScreenContent hands it, nulls included, and be reachable under that name, so the home screen builds and runs.

HomeScreenContentMap currently holds uiState as MapDrawables, stations and favourites as non-null HomeItem, and bottomSheetState as a non-null MapCameraPosition. HomeScreenContent, however, works with a MapState. Its previous selected item, selected item and camera target are all nullable. So the constructor signature does not match what callers have. I am switching the import to homestate.MapState and making those three parameters nullable. The body of the class should still compile, because it only forwards these values. I still need to check that it nowhere dereferences them as if they were non-null.

The Java HomeScreenDestinationKt creates its lambdas under names like HomeScreenDestinationKt$HomeScreenContent$4, in the same way it now constructs HomeScreenDestinationKt$HeaderButton$1$1. I could rename the class itself, but the descriptive name reads better inside the Kotlin package. So I am adding a thin internal class with the backticked Java name. It takes the parameters under the names the screen uses and implements Function2<h_2, Int, Unit> by delegating to a HomeScreenContentMap. That keeps one implementation and lets both names work. The parameter order in the wrapper has to follow the constructor exactly. A mismatch would compile silently wherever two adjacent parameters share a type, for example the pair of HomeItem? values or the function parameters.

The same treatment applies to the recompose lambda and the Map call lambda, which get matching wrappers and nullable fields. A test should invoke the wrapper with null selected items and a null camera target, and confirm it reaches the map composable with the arguments in the right slots.